The welcome screen runs its network calls and GCM event handling through a home-grown layer of stream, operator and scheduler wrappers plus a private event hub. Each request needs several lines of adapter and lift wiring, so the logic is hard to follow and easy to get wrong. It also sits apart from the rest of the app, which is moving to greenrobot EventBus, RxJava and the renamed application, analytics and API accessors. The screen should behave exactly as before: same requests, same callbacks, the same background scheduling for the one request that uses it, and the same event lifecycle.

Today WelcomePageActivity builds every request by hand. It wraps an ApiManager call in a RequestStream and pairs it with a callback through SubscriberAdapter. It then passes both to DataStream.subscribe and adds the result to the SubscriptionSet. The reflective flag branch goes further. It builds a ScalarStream around the request, creates a SubscribeOnOperator from SchedulerProvider.defaultScheduler(), and lifts the one into the other by hand. loadAppNotification checks whether the request is a ScalarStream, takes a ScalarFlatMapSource path if it is, and otherwise uses a MapOperator followed by DataStream.merge. GCM events arrive through EventHub.getInstance(), registered in onStart and unregistered in onStop.

The trouble is that these are hand-assembled copies of standard reactive operators and a standard event bus. Each call site repeats the plumbing, and the scalar check is an optimisation that callers should not have to think about. The rest of the app is moving to RxJava Observable and de.greenrobot EventBus. Other activities are already switching to TorlanixApplication, getAppResources and AnalyticsTracker, and they are making onCreate public. This screen should follow the same conventions.

So I want each request to become an Observable from RequestStreams.of, subscribed directly with its callback. The SubscribeOnOperator lift becomes subscribeOn(Schedulers.io()). The branch in loadAppNotification collapses to a single flatMap with the NotificationHandler. RxJava's flatMap probably handles scalar sources internally, so I do not need a custom scalar path. I considered keeping the wrapper classes as thin shims over Rx. That would keep two vocabularies for the same thing. The EventHub calls become EventBus.getDefault() for register, unregister and removeStickyEvent. The old register passed false, which I read as a non-sticky registration, and plain register matches that. I still need to confirm what the flag meant. I also switch to AnalyticsTracker, to TorlanixApplication.getInstance() where AppContext.initialize() was called, and to ApiManager.instance.webApi where the code used service.

Some details must carry over exactly. Only the reflective flag branch gets the background scheduler. The theme status request in the other branch, the notification chain, and the GCM-driven requests stay unscheduled, and the comment there keeps saying so. The sticky event is still removed before handleRegistration runs, and a failure event still leads to a registration with an empty id. I will not change the order of work inside onResume.

Other code has to fit these types, and I still need to check it. RequestStreams.of must return an Observable. SubscriptionSet.add must accept an rx Subscription. ThemeStatusCallback, WelcomeFreeTrialCallback, LoginCallback, GcmTokenCallback and AppProfileHandler must be usable as Rx subscribers or actions. NotificationHandler must be a Func1 that returns an Observable. I also need to check whether ToolbarActivity's onCreate allows it to be made public. Whether TorlanixApplication.getInstance() does the same setup work as AppContext.initialize() also needs a look.

A test should check several things. Only the flag branch's request runs on the I/O scheduler. Notification results reach AppProfileHandler through the flatMap. Each callback receives the response from its own request. The activity receives GCM events only between onStart and onStop. Each handled GCMRegEvent or GCMFailEvent is removed as a sticky event. Event type 0 sends registerNotify with the UDID, and type 1 sends the token update only when both the stored access token and the registration id are non-null.